The game_item include binding is referenced by an odd, numbered class name, GameItemBinding7, in several binding classes, including NeverRemindBinding and GameCardBinding2. These classes should refer to the regular GameItemBinding type instead. They should also behave like standard data binding classes, which report whether a variable was set through setVariable. The aim is consistent naming across the game item bindings so the project compiles cleanly and stays maintainable.

NeverRemindBinding maps three binding slots. It passes the included game item from bindings[1] to its superclass as GameItemBinding7, with a local field count of 1, and observes it as field 0 through onFieldChange and onGameItemChanged. Changes there set bit 0x1, but per the existing comment executeBindings does not read that bit. The type GameItemBinding7 needs to become GameItemBinding in three places: the constructor cast, the onFieldChange cast, and the onGameItemChanged parameter, and the comment should be updated to match. The superclass field type in PluggableItemBinding probably also has to accept GameItemBinding, so I need to check that class. I'll keep the slot count, the field count and the dirty-bit handling as they are, and only change the type.

This class also lacks a setVariable override. This layout declares no variables of its own, so the override should simply return false for any id. That matches what GameCardBinding2 and the other Impl classes do. I'd rather not add real variable handling, because nothing needs it.

GameCardBinding2 gets the same type rename, plus the same setVariable override. Its superclass name changes from FollowedGameItemBinding to ItemFollowedGameBinding, which I should check. A test should confirm three things: the include inflates and casts to GameItemBinding, setVariable returns false for any id, and a change in the included binding still reaches onGameItemChanged.